Several names in the screen renderer describe the wrong thing, and that makes the code harder to read. The method the game loop calls to decide whether to start the next mission song is named as if it checked every sound. It only checks songs A, B and D. The local variables that hold the letter font bytes, the intro track bytes and the per-cell values in the tiled-fill loop have generic or misleading names. I want these renamed to say what they hold or check, with its one caller updated. Behaviour must stay exactly the same.

At the moment `noSoundsPlaying()` returns true only when `songIdA`, `songIdB` and `songIdD` are all not playing. The game loop uses it, together with `soundOn`, to move on to the next song in rotation through `songs[songTurn++ % 3]`. The name suggests a check across all sounds, and the intro song is not included. Someone reading the call site could think any playing effect or intro would block the rotation, when only those three mission songs matter. I'll rename it `noMissionSongPlaying` and reword its doc comment to say "the mission songs A, B and D". I'll keep the remark that `soundPlayer` must not be null here, unlike the release paths. The method is public, so I also have to update the call in GameCanvas's update branch. I should search the project for any other callers before finishing.

The local renames are similar. In case 11 the letter font is loaded into `fontData2`, which only says it was the second font loaded; `letterFont` names what it holds. The intro load puts `/1942.3gp` into `midiData`, yet the comment beside it says it loads with type 4, unlike the MIDI songs, so the name contradicts the comment. `introData` fits better. In the tiled center fill, `tempX`, `tempW` and `tempH` are the position and clipped size of each tile cell, so `cellX`, `cellW` and `cellH` say what they are. I'll leave `centerY` as it is, since it already reads clearly.

Every edit is a rename, so the arithmetic, the clip comparisons (`>=` against `x + width - this.borderSize` and `y + height - this.borderSize`), the draw anchor 20 and the load types stay the same. The risk is a missed reference, and the compiler would catch that. No new test is needed for behaviour. Existing checks that the song rotation still advances only when A, B and D are all silent should keep passing unchanged.